The FrontMatterFragment comments refer to a lifecycle callback only as "X". A reader cannot tell when titleRes and items must be set, or why populateView runs after the super call. The comments should name the real callback, so the ordering requirement is clear and can be checked.

Right now the class Javadoc says titleRes and items must be set before "X" runs. The comment in onActivityCreated says populateView runs after "super.X". The method that does this work is onActivityCreated. It calls super.onActivityCreated first, then populateView, which reads titleRes and items and finds views through getActivity(). So the placeholder stands for onActivityCreated. The fix is to write that name in both places. I am not moving the work into onViewCreated or onCreateView, even though that might be tidier. That would be a behaviour change, and this is only about documentation.

SettingsFragment has the same kind of placeholder, "Z", for where its listener is assigned. That one should become onAttach, but I should check that onAttach really is the only place the listener gets set. No code changes, so no new test pins this down. The Settings test now also reopens the page and checks that it shows the saved choices.